The GameInfoView callback `showGameId(long gameId)` is misnamed. Every implementation that does anything opens a user's personal center, and every caller passes a user id. The method and its parameter should be named for what they do, so readers stop mistaking user ids for game ids.

Today the GameInfoView interface declares `showGameId(long gameId)`. In this activity, the listener's override starts PersonalCenterActivity and puts the value in as the "uuid" extra. GameInfoActivity forwards to `PersonalInfoActivity.openPersonalCenter`. RankUserInfoItemHolder calls it with `data.getUuid()`, and UpItemHolder calls it with the comment user's uid. So the value is a user id and the action is navigation to a profile. Nothing about a game id is involved. The name alone is the problem.

I'll rename the method to `openPersonalCenter(long userId)` across the interface and every implementer and caller. That includes the empty override in GameInfoDetailPopView and the explanatory comment here that names the callback. The "uuid" extra key and the launch behaviour stay exactly as they are. This is a pure rename, so compiling the project confirms coverage. It's still worth grepping for any remaining `showGameId` references. A quick check that tapping a rank user still opens that user's personal center is enough.